The app's custom URL schemes switch the user to a bottom tab before acting: the tab-change scheme, the internal web view reopen schemes, the search-tab web view schemes and the news-tab web view schemes. The shared state they record this in is named only as "the current tab page". The app also has top tabs, so it is unclear which tab that value means, and code that reads it could take it for the wrong one. Scheme handling should clearly record the bottom tab being selected, so deep links land on the right bottom tab.

Today GuSchemes calls Share.setChangeCurrentTabPage with a bottom-tab index in several places. The generic tab-change path does it only when tab_number passes -1 < tab_number && tab_number < 5. The internal web view reopen paths use 0, both plain and URL-decoded. The search web view schemes use 1, together with Share.setWebViewBundle(1, null). The news schemes use 3, and their comment says the count starts from 0. After each call, the matching mListener method runs: changeCurrentTab, openUrlSearchPage or openUrlNewsPage.

The trouble is the name. Share works with more than one kind of tab; it imports TopTabAdapter, for example. A setter called only "current tab page" leaves it unclear whether it means the top or the bottom bar. I want the value these schemes write to say plainly that it is the bottom tab. So every call here moves to Share.setChangeCurrentBottomTabPage. That setter has to exist in Share, and any reader of the old value probably needs to switch to the matching bottom-tab getter. I still need to check those readers, and whether anything else still calls the old setter, before I decide whether to remove it. Keeping the old name for bottom tabs and adding a new setter only for top tabs would leave the same ambiguity in place, so renaming at the call sites is the cleaner choice.

The indices and the order of calls stay exactly as they are. Each call still comes before the listener call, and the bounds check on tab_number does not change, so out-of-range values still skip the tab change. The decoded search and news variants still run their URLDecoder handling after setting the tab. Only the target of the recorded state changes. I need to make sure I catch every call site in this file, including the decoded branches, so that no scheme path keeps writing the old field.

A test should feed each scheme form through GuSchemes and check two things: the bottom-tab page in Share matches the expected index (0, 1, 3 or the in-range tab_number), and an out-of-range tab_number leaves the value unchanged and does not call changeCurrentTab.